The ward-wise dashboard download still uses plain HTTP for both of its dashboard service calls: the status count for a ward and the voter count for an assembly constituency. This task moves both calls to HTTPS so ward data travels over an encrypted connection, matching what the officer screens expect.

In DownloadDataWardWiseWs the URL is picked by the `from` argument. When it equals "table" the task calls DownloadStatusCountACWardWise with ACNO and WardNo. Otherwise it calls DownloadVoterCountACNOWardWise with only ACNO. Both URLs are built with the http scheme on the same port and service path. The fix is to change the scheme to https in both branches and leave the port, path and query strings alone. Building the URLs some other way, for example from a shared base string, would be a bigger refactor than this needs. Other web-service classes in the project probably still use http and need a look, but that is separate work.

A test should drive the voter count screen. It enters AC 12, taps the ward button, waits for the ward list, then clicks a ward. It should then assert that the fake server saw HTTPS GETs for DownloadVoterCountACNOWardWise?ACNO=12 and DownloadStatusCountACWardWise?ACNO=12&WardNo=4, which covers both branches.